Building the specific-ID-photo protobuf messages is clumsy and fragile right now. Callers such as `SpecificIDPhoto.toProto()` have to call unclear single-letter builder methods and cast the builder's internal instance to set each field. Callers should be able to set fields on typed builders in the usual fluent way, so the conversion code is readable and type-checked.

Today `IDPhotosPb$SpecificPb.Builder` has only a constructor. To set key, titleRes and iconRes, `toProto()` holds a raw `GeneratedMessageLite.Builder`, calls `d()` and then casts its `l` field to the message type before every setter. It finishes with `b()`. The meaning of those short names is unclear, and the casts hide type errors. The class also declares its generic parameter as the bare `Builder`. I'm spelling that out as `IDPhotosPb$SpecificPb.Builder` so the type argument points clearly at the nested class.

Inside the Builder I'll add `setKey`, `setTitleRes` and `setIconRes`. Each one calls `copyOnWrite()`, then delegates to the instance setter and returns `this`. This matches the copy-on-write contract, so a built message is never mutated afterwards. I want the same treatment for `SpecificIDPhotoPb` and `TextElementPb`. The merge path in `SpecificIDPhotoPb` moves from `c()` to `buildPartial()`. After that, `toProto()` can use typed builders and `build()`. I'm not adding reflection or a shared helper, because plain per-field delegating setters are what protobuf builders normally look like. A test should round-trip `toProto()` and check that key, titleRes and iconRes survive. It should also check that building twice from one builder does not change an earlier result.